In YoutubeResolver, the loop that turns each extracted YouTube file into a WebVideoInfo uses terse or misleading local names. The file is called `yf`, its format is `f`, and the frame height is stored in a variable called `quality`. This makes the filtering and resolution-mapping logic harder to read and review, because "quality" hides the fact that the value is the pixel height. I'd like the locals renamed to say what they hold, with the comments updated to match. The resolver's behaviour must stay exactly the same.

Inside the loop over `ytFiles`, each entry is fetched as `yf`. Its `Format` is read into `f`. An entry is kept only when `f` is non-null and both `f.getAudioBitrate()` and `f.getHeight()` are non-negative. The height then goes into `quality`, which becomes the video size. It is also matched against 144, 240, 360, 480, 720 and 1080 to set a resolution string, and other heights leave the resolution unset. The URL comes from `yf.getUrl()`. The MIME type is the HLS type when `isM3u8` matches the URL, and otherwise "video/" plus `f.getExt()`. Nothing is broken. The issue is that `quality` suggests a bitrate or a quality label when it is really the height, and the one-letter names force the reader to look back up to see what they are.

I'll rename `yf` to `ytFile`, `f` to `format`, and `quality` to `height`. I'll rewrite the nearby comments so they refer to `format.getHeight()`, `format.getAudioBitrate()` and `format.getExt()`. I'm not going to restructure the if/else chain into a lookup or a generic `height + "p"`. That would change behaviour for heights outside the listed set, which today get a size but no resolution, and this task is meant to change names only.

The edge cases to keep are the null check on `format`, the `>= 0` comparisons, the order of the resolution branches, and the m3u8 check running on the same URL. The new name `format` does not clash with any other local in this loop. I should still check that nothing else in the enclosing method or class relies on these local names, and that no outer `format` is shadowed in a confusing way. No other files need changes. An existing or new test that feeds a few itags (one with negative audio bitrate, one at 720, one at an unusual height, and one HLS URL) should give the same WebVideoInfo sizes, resolutions and MIME types before and after the rename.